In the cattle product info activity, the two setup methods called from onCreate have misleading names. One, called logoutAndGoHome, actually initializes the product list and owner state. The other, called onMoreClick, actually attaches click listeners. The names should describe what each method does so the code can be maintained safely.

In onCreate, after bindViews, the activity calls logoutAndGoHome and then onMoreClick. Neither does what its name says. logoutAndGoHome builds productList, reads the "owner" extra into isOwner, and applies the groupJson MemberId override. It logs nobody out and navigates nowhere. onMoreClick wires this as the click listener for takeLayout, moneyButton and the other views. Anyone reading onCreate would expect a logout to happen there, which invites wrong edits. I'm renaming them to initData and setListeners, which match what the bodies do.

This is a pure rename. Both methods are private, so the only callers to update are probably the two calls in onCreate. The order stays the same: data init first, then listeners, then the receiver registration. A quick check that nothing else in the class refers to the old names is enough. No behaviour changes, so no new test is needed beyond confirming the screen still opens and its buttons still respond.